When a traitor writes a chat line that contains a percent sign, such as "tarn 100%", the other players probably do not see the text as it was typed; the sign can come out doubled or garbled. Every player should see exactly what the traitor wrote.

A traitor's chat event is cancelled, and the plug-in then sends each recipient its own line. The detective sees the name in §9, and innocents and the other traitors see it in §a, followed by " §7» §f" and the text. Normal chat such as "gruen" and "blau" goes through the ordinary path, and the tests show it arriving intact. My guess is that the percent handling is meant for a chat format string, where a bare % would be read as a placeholder and so gets escaped to %%. That escape then also ends up in the lines the plug-in sends directly to recipients, so "100%" shows up as "100%%". Direct sends are not format strings, so I should escape only where a format is actually used and send the raw text everywhere else.

In the chat test I will have the traitor say "tarn 100%". The test should still check that the event is cancelled and that the detective and the other recipients still get the coloured lines. It should also check that an innocent gets "tarn 100%" and never "100%%".